The overrides of AdListenerAdapter callbacks name their parameters inconsistently. For onAdTimer the same two arguments are called placementPosition, count, timerAdValue, value and so on, and one override calls the failure code errorCode. Readers are misled about what the arguments mean. The overrides should use consistent, accurate names.

In NewsDetailsAdCallback, onAdTimer takes its Long as placementPosition, and onAdLoadFailed takes its Int as errorCode. Neither override reads the timer arguments, and the failure override only passes the code on to super. So nothing depends on these names, but placementPosition suggests a meaning the value probably does not have. Other listeners call the same pair count/time, timerTime/timeStep, timerAdValue/timerAdType or time/value, which makes the callback look different at each call site.

I am settling on time and progress for onAdTimer, and code for onAdLoadFailed, everywhere. These are probably the adapter's own parameter names, and that is worth confirming. Matching them also avoids Kotlin's warning about an override renaming a parameter, and keeps named arguments consistent. The same rename goes into the other Kotlin callbacks and the Java refresh, close and launch actions. KDoc that says "Placement and progress" becomes "Time and progress". Behavior does not change: the destroyed/finishing checks and the linkUrl fallback to an empty string stay as they are, so a compile check is enough.